Two startup inconsistencies in the tab bar. First, the account tab at position 4 stays tappable after load even when the account feature is turned off for the customer. It only becomes unclickable once the user selects some tab. Second, when order history, invoices and order tracking are all disabled, the history tab first shows the wrong placeholder icon. It switches to the proper greyed history icon only after the first selection. Both should be correct from the moment the tab bar appears.

In initializeViews the history tab's icon starts as ic_active_history. It is replaced by background_search_item when isOrderHistory, isInvoice and isOrderTracking are all false. setTabView2 later picks a different greyed drawable for that same state, so the icon visibly changes after the first selection. The fix is to use ic_history_light in the initial case too. The comment on that block should then say the two paths now match. I could try to share the drawable choice between the two paths, but a one-line drawable swap keeps the change small. I should still confirm that setTabView2 really uses ic_history_light for this case.

Initial clickability is set in the method that checks allFeaturesResponse. It currently covers tabs 1 and 3, and tab 4 is left until setTabView2 runs. I'll add the same if/else for tab 4, driven by getResult().getShowAccount(), so it is set from the start. The doc comment on initializeViews needs updating to match. Null handling should follow what the tab 1 check already does, since it reads the same allFeaturesResponse.

A test should check that tab 4's view is not clickable right after setup when showAccount is false, and is clickable when it is true. It should also check that with all three history features off, the initial history icon matches the one shown after a selection.